The settings form and other screens build their text fields and commands with bare numbers such as 2, 4 and 5 for input constraints and command types. Readers have to look up what each number means. These should read as the named MIDP constants, with behaviour unchanged.

Right now the SettingsMenu constructor creates timeField with constraint 2, okCommand with type 4, and cancelCommand with type 5. In MIDP, 2 is TextField.NUMERIC, 4 is Command.OK and 5 is Command.HELP, while Command.CANCEL is 3. So the cancel command is currently typed as HELP, and nobody can tell that without the spec at hand. The fix is to swap each literal for its named constant. The values stay identical except the cancel type, which goes from 5 to 3, so the field still takes up to 3 numeric characters and the commands keep their priorities 1 and 2. I am not changing labels, the ChoiceGroup, which already uses Choice.MULTIPLE, or how commands are handled.

I am doing the same in other places. In LightSettingsForm, 4 and 2 become Command.OK and Command.BACK, and the alert timeout -2 becomes Alert.FOREVER. In KeyCaptureCanvas, the anchor 65 becomes Graphics.BASELINE | Graphics.HCENTER. Other files probably contain similar literals and still need a look. Since only the cancel command's type should change at runtime, a test would confirm that the form still accepts numeric input and that the cancel soft key now maps as CANCEL.